The post list item holder in NewFragment casts every `findViewById` result explicitly to TextView, ImageView or LinearLayout. These casts are redundant and clutter the constructor, and the IDE or lint probably flags them. Clean up the view lookups in `PostViewHolder` so they read simply, with no change in behaviour.

Right now the `PostViewHolder` constructor looks up nine views from `itemView` and casts each one by hand: author, title, permission, plate and time as TextView, the cover as ImageView, and three layouts as LinearLayout. If the project builds against an SDK where `findViewById` is generic and returns `<T extends View> T`, those casts add nothing, because the return type is inferred from the field being assigned. So the fix is to drop the casts and let inference do it. I'll assume the compile SDK is new enough for this and confirm it before the build. That is the whole change.

I don't want to switch to view binding or another lookup style. That would touch the layout and the build setup, which is far too much for a cleanup. Behaviour stays the same. A wrong view type in the XML still throws ClassCastException at the assignment, just as the explicit cast does today. No other code needs to change. A test isn't really needed beyond compiling and checking that a list item still binds its author, title and cover.